The phone profile editing screens mishandle failures and some edge input. When saving the profile fails, for example because the session token has gone stale, the user gets no clear message, and the screen can behave as though the save went through. A failed "about you" save is silent too. Clearing the about text, or typing it with extra spaces, does not reliably leave the trimmed text on the device and on screen. The language picker also loses or misreports ticks under a search filter, and "None" can stay ticked after a real language is picked. Each case should behave predictably.

On the phone, EditProfileActivity, AboutYouActivity and LanguageActivity each talk to the server and to the local Profile, but the existing tests only cover the happy paths: opening the editor, returning results, and the avatar changing. Nothing covers a failed request. I suspect the save button in EditProfileActivity either finishes or sets a result regardless of the outcome. The about screen probably just closes when the request fails. The user then believes the change was stored when it was not, and the calling screen refreshes for a change that never happened.

For failures I want one visible signal: a toast with the network_down_title string. I want the editor to stay open and not report RESULT_OK, so the caller keeps its state. A stale access token on the Profile is the simplest way to make the server reject the call without touching the network layer. I prefer a toast to a dialog here because it does not block retrying. Because the reply arrives asynchronously, the test has to wait for the toast rather than assert it straight after the click. After that it checks that isFinishing is false and that the shadow's result code is RESULT_CANCELED.

For the about text, the risky cases are surrounding spaces and an empty string. My guess is that an empty value is currently treated as "no change", so the old "Hello" survives. I want the trimmed value stored on the Profile and shown in the aboutMe label in both cases, so the device matches what the server keeps. Looping over " I like maps " and "" in one test, starting from a non-empty stored value, covers both. A separate test covers the failed about save using the same stale-token setup.

The language picker is the subtle part. Filtering through the search field changes the list positions, so checked state tracked by position probably drifts: a chosen language that stays visible under the filter can show as unticked, and picking a language while None ("00") is selected can leave None ticked once the filter clears. Ticks need to follow language identity, not row index, and picking any real language has to drop None. I should check that the adapter's filtered view maps positions back to languages consistently when it sets the ListView's checked items. Per the comment I plan for the test, "fr" shows Afrikaans, French and Western Frisian, so with "af" already chosen, clicking row 1 should leave rows 0 and 1 both checked. For the None case, after picking French and clearing the search, row 0 must be unchecked.

The tablet has fragment counterparts of these screens, and the same rules should hold there. The tablet tests exercise the language picker with a filter and None, and trimmed about text, so those fragments probably need the same fixes. To build the pickers with the right extras, I add a small helper that starts LanguageActivity with the LANGUAGES extra, as the edit and sign-up screens pass it.